The login and SMS-code service APIs crash at the method boundary whenever a caller hands in a null phone number, SMS code, biz key, activity or callback. Callers sometimes have these values missing, for example an activity that is already gone or a field that was never filled in. Today that becomes a hard failure before the service can even log the attempt. The binding, third-party-only login, phone login, third-party login, SMS verification and verify-code sending entry points should accept missing values without crashing. Any failure should then surface further down, through the normal result or error path.

Right now the LoginService and VerifyCodeService interfaces, and their implementations, declare mobile, smsCode, bizKey, phoneCipher, phoneNumber, the FragmentActivity and the LoginCallback and ResultCallback<BaseResponse> callbacks as non-null Kotlin types. Callers that probably come from Java, or that pull these values out of nullable state, can still pass null. Kotlin's generated parameter checks then throw at the entry of bindPhone, verifySmsAndLoginOnly3rd, loginWithPhone, loginWithPhoneAndCode, loginWithThirdParty, verifySms and the sendVerifyCode2* methods. The crash happens before the "… >>> phone=" log line runs, so there is no trace of what was attempted.

My plan is to widen these parameters to nullable types in both interfaces and their overrides, so they agree. VerifyCodeService already takes phone as String?, and sendCode and sendEncryptedCode already build a MutableMap<String, String?>. In verifySms I will change the params map to String? values to match, so that mobile and smsCode can go in as they are. I am deliberately not adding requireNotNull or early returns at each call site. That would push the same crash or the same defensive code into every caller. Keeping one nullable contract at the service boundary is simpler, and it lets the underlying request decide how to report a missing field.

The part that still needs a look is what sits below each method. I need to confirm that LoginManager.loginByEncryptedMobile and loginByMobile, the bind and third-party-login calls, and LoginRequest.verifySms accept nullable arguments, or at least compile against them. Anywhere a callback or activity is dereferenced directly, the body will need safe calls. I also have to update every implementation of the two interfaces, including any fakes or mocks used in tests, so the overrides still match. The forceBind and isQuickLogin flags and plusThirdPartyId stay primitive, because they cannot be null.

A test should call each widened method with nulls for the string parameters, the activity and the callback, and assert that no exception is thrown on entry and that the log line still prints. For verifySms, a test should check that the request map carries the mobile and code keys even when their values are null. A non-null call should still reach the same manager method as before.